The sorting check in YiMeiWorkTest still holds unresolved merge-conflict markers, so the test class does not compile and the whole suite is blocked. Settle the conflict so that one coherent version of the sort scenario remains and the test runs again.

Two versions of the same step collide after the "直播带货" assertion. The HEAD side sorts the way a user would: it clicks spinner_sort and picks position 1 from the latest popup's ListView. It then taps the old first row before the list lays out again, calls StandIn.settle(), and asserts that no OrderDetailsFragment opened. The fix-a side only calls sort(all, 1). Both sides end at the same assertion that "服装模特" is now first.

I keep the HEAD side and drop fix-a's one-liner. The HEAD version covers everything the helper call does, and it also pins down that a stale row tap during re-sorting opens nothing. Losing that check would quietly remove coverage of a real edge case. The test should then prove three things: the spinner selection changes the order, the stale tap leaves no details fragment, and the third page still has one item. I still need to check whether the sort helper is used anywhere else in the class. If it is not, it may be dead code, but that is a separate cleanup.